The assistance and contacts Robolectric tests each keep a private copy of the same user-step helpers. Both have their own activity field, the @After that stops the fake server, a tap-and-idle helper, a text reader, a row helper, and a way to capture the intent a tap starts. The copies have started to drift. In the assistance test, `row` clicks instead of returning the row, and intent capture can only wrap a tap by view id, so the useful-numbers list click is done by hand. The tests should share one small vocabulary of user actions. Each test should then read as the steps a user takes.

AssistanceTest holds a `MainActivity a` field and stops `AppRunner.server` in an @After. It also defines several private helpers. `tap` clicks a view by id and idles. `text` reads a TextView. `row(RecyclerView, int)` scrolls to a position, idles, clicks the `layout_item_container` inside that row and idles again. `fired(int)` drains earlier started intents, taps, and returns the next started activity. `drain()` does the emptying. `names` repeats the scroll-idle-find-view-holder sequence that `row` already has. ContactsTest has its own `a`, its own @After, and its own `row` and `fired`. In both classes the helpers are near copies.

The real friction is that these helpers mix two jobs. `row` both finds the row and clicks a fixed child, so it can't be reused to read a row's text, and `names` duplicates it. `fired` only wraps a tap by id. The useful-numbers case calls `performItemClick` on a ListView, so it falls back to a manual `drain()`, the click, `AppRunner.idle()`, and a `shadowOf(RuntimeEnvironment.getApplication())` lookup. That is the same logic written out a second time.

My plan is a package-private abstract base class, UserSteps, that both tests extend. It holds `a`, the @After, and small helpers that each do one thing. `click(View)` performs the click and idles, and `tap(id)` is `click` on a found view. `text(id)` reads a TextView. `row(list, i)` scrolls, idles and returns the row's itemView without clicking it. `fired(Runnable)` drains pending intents, runs the action, idles, and returns the next started intent or null, and `fired(int)` delegates to it with a tap. I also add `type(id, text)`, which probably serves the contacts or other flows.

I prefer a base class over a static utility because several helpers need the activity field and every test needs the shared @After. A JUnit rule would also work, but it is heavier for two classes.

In AssistanceTest, the click on a row becomes `click(row(list, 0).findViewById(R.id.layout_item_container))`, and the same for the FAQ. `names` reuses `row` to read `text_agency_name`. The useful-numbers check becomes `fired(() -> numbers.performItemClick(...))`. `map()` can be tightened to look up the child fragment by tag in one expression. The `org.junit.After` and `RuntimeEnvironment` imports go, along with the private fields and helpers. ContactsTest gets the same treatment: it extends UserSteps, uses `click(row(n))` and `text(...)`, and drops its own @After. Whatever imports that leaves unused, such as `shadowOf` and `RuntimeEnvironment`, should go too. The remaining hunks of ContactsTest still need a look for private helpers that now collide with the inherited names.

There are a few edge cases. `fired` must still return null when the action starts nothing, because `subscriberActionsAskForLoginFirst` asserts `assertNull(fired(R.id.button_nwelle))`. It drains before acting, so intents left over from earlier steps can't leak into the result. It also idles after acting, so an intent posted through the looper is still caught. Because `row` now returns the view, the caller decides which child to click. For contacts that is the whole row; for agencies and FAQ it is the container. The scroll and idle before `findViewHolderForAdapterPosition` stay in place, so off-screen positions still have a view holder.

No new assertions are needed. The existing tests are the check: the agency names and marker count, the agency detail's phone intent, the `tel:6700` ACTION_CALL from the useful-numbers list, the FAQ detail title and body, and the contacts search, detail and login-dialog flows. They should all pass unchanged through the shared steps.